The code that asks "is a user logged in?" in WizardManager goes through a nested AppState holder. Related settings and startup code are moving to a standalone UserManager, and this wizard should follow. The welcome page should still hold back Wi-Fi setup until the login flow finishes.

Right now WizardManager decides whether to queue the Wi-Fi setup action (chwa) behind the welcome flow by checking AppState.UserHolder.UserManager.isLoggedIn(). If no one is logged in, it gets or creates the WelcomePresenter and calls addChainedAction(chwa). Otherwise it runs chwa at once. The settings menus, account views and StartupController are switching to the com.talnovel.connect.control.content.user.UserManager class. So I want this file to use that same class and drop the AppState import. A leftover path here would keep the old holder in use and split where login state is read.

In the same place I'm switching the presenter call from addChainedAction to setup(chwa). I still need to confirm that WelcomePresenter.setup stores the action and runs it once the welcome flow ends, the way addChainedAction did. The logged-in branch stays exactly as it is. A test should check both branches. With no user, chwa must not run until the welcome flow completes. With a logged-in user, it runs right away.